GroupListPresenter's getChannelList returns io.reactivex.b0_2, a type whose meaning is unclear, and it looks up EconomicService through an accessor the sibling presenters are moving away from. It should return a plain RxJava Observable from the Retrofit-backed service, matching the rest of the economic and news models.

Today getChannelList builds an empty BaseParam2, flattens it with ClassToMap.objectToMap, and passes it to getGroupList on the EconomicService obtained via appConfig.obtainService. The result is declared as b0_2, an unclear name that callers have to treat as an Observable anyway. RecommendMediaPresenter, EconomicNewsPresenter and NewsModel are making the same move: io.reactivex.Observable as the return type and obtainRetrofitService for the lookup. So I am doing the same here rather than keeping a local alias or wrapping the old type.

I am leaving the request itself alone. The empty param is still flattened through ClassToMap, and the call stays unpaged. The getChannelList declaration in FamousChannelContract has to return Observable too, and probably EconomicService.getGroupList as well, or this will not compile. Those still need a look. A test should check that getChannelList returns exactly the Observable from the Retrofit service's getGroupList, called with the map of an empty BaseParam2.